In the method that builds the push notification in RegistrationFirebaseService, the three PendingIntents are called pi, pi2 and pi3. Nothing in those names says which one opens MainActivity and which ones carry the Confirm and Reject broadcasts. Readers have to trace each one back to the Intent it wraps to know which notification action it drives. Please give them names that state their purpose, so the builder chain reads clearly. This is a readability cleanup only: the notification must look and behave exactly as it does now.

The method makes three PendingIntents. The first wraps an Intent to MainActivity with action "Main" and is used as the content intent. The other two wrap broadcasts to FirebaseNotificationReceiver with actions "Confirm" and "Reject" and are attached as the two action buttons. All three use (int) pushAccountID as the request code and 0 as flags. The comment already notes that Confirm and Reject share a request code and that their different actions keep them apart. That detail matters, and the names pi2 and pi3 hide which is which, so a misplaced argument in the addAction calls would be easy to miss in review.

I'll rename them mainPendingIntent, confirmPendingIntent and rejectPendingIntent, matching the intentMain, intentConfirm and intentReject names they wrap. I considered inlining the getActivity/getBroadcast calls straight into setContentIntent and addAction. That would remove the variables, but it would make the builder chain long, and it would separate the request-code comment from the call it explains. Descriptive locals are the smaller, clearer step.

These are local variables, so the rename only touches this method: the three declarations, setContentIntent and the two addAction calls. Request codes, flags, actions, extras and the comment stay as they are, so the PendingIntent identities and the notification's behavior do not change. No test is needed. It is still worth checking on a device, or with an existing notification test if there is one, that tapping the notification opens MainActivity and that the Confirm and Reject buttons still send their matching actions.